Several shopping and recommendation tests each build the main screen on the shopping tab with the same several lines. They start MainActivity through Robolectric with the tab intent, find the BottomShoppingFragment, wait for its ShoppingHomeFragment, and pull it out. The copies are identical and noisy, and they hide what each test actually checks. Opening the main screen on a tab and reaching the shopping home should each be a single shared step, so the tests read by intent and a change to the launch flow lands in one place.

In this test, openShoppingHome builds MainActivity with Robolectric.buildActivity and MainActivityIntentFactory().openTab(StandInApp.app(), MainTab.SHOPPING, false), calls setup(), and takes the single BottomShoppingFragment. It then waits on StandInApp.awaitMain until the tab's child fragment manager holds a ShoppingHomeFragment, and returns that fragment. The same block appears almost word for word in RecommendationJobsTest and ShoppingJobs5Test. ShoppingJobs4Test has just the launch half, and MyReviewsJobsTest does the same launch on the MY tab. The fix is to pull these out rather than copy them again into each new test.

I split the work into two helpers. openMain(tab) lives next to StandInApp in the application package, because every tab uses it. shoppingHome(main) lives in a shopping-package test utility, because only the shopping and recommendation tests need it. Keeping them separate lets ShoppingJobs4Test launch the main screen without waiting for the home fragment. One merged helper would have forced that wait on every caller. Here openShoppingHome becomes a single call, shoppingHome(openMain(MainTab.SHOPPING)). The MainActivity, BottomShoppingFragment and Robolectric imports go away, and openMain is imported in their place. shoppingHome must keep the awaitMain wait, since the tab adds its child fragment after setup() returns. The call to single() still fails loudly if zero or two home fragments show up. No behaviour should change, so the existing tests in these files are the check.